The content composables, this one included, drive the Composer through one-letter calls whose meaning is unclear. That makes it hard to check that every group opened is closed in order, or what the skip check decides. I want these calls to use the Composer's descriptive method names, with behaviour left exactly as it is.

Today invokePrivate calls composer.A with the low change bit and the result of (changedInt & 3) != 2 to decide whether to run the body. If the body runs, it opens a keyed group with L(1747657039, store), then two groups with p(831319450) and p(-342902359). After providing dependencies for the loading content, it closes them with m, m and O. If the body does not run, it calls k. The comments already explain the pairing, but the names hide it. I plan to switch each call to its descriptive Composer name: shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endMovableGroup and skipToGroupEnd.

The one trap is argument order. The descriptive should-execute call takes the boolean first and the int second, so I have to swap the operands and not simply rename. The group keys and the store key must stay the same, and so must the order and number of starts and ends. The sibling content classes, such as the account, logout and settings renderers, get the same treatment, so they stay consistent. A test should pin down two things: the body still recomposes when the store's state flow emits, and the skip path still runs with balanced groups.